SystemProblemsFlowActivity now lives in the com.priravik.shared.feature.system_problems package, and its companion's defaulted start entry point is start$default. The menu navigator still imports the old package and calls startWithDefaults, so it no longer builds. It should open the system-problems flow exactly as before.

The menu navigator imports SystemProblemsFlowActivity from com.priravik.feature.system_problems. Its system-problems entry calls Companion.startWithDefaults with the companion, the context, the fixed flags true and false, null, false, the mask 24 and a trailing null. The activity has moved under the shared feature package, and its companion now exposes the defaulted start as start$default. The import and the call therefore have to follow it. I keep every argument the same, including the mask and the fixed true and false, so the behaviour stays identical. The comment that ties these flags to SystemProblemsNavigator.openSystemProblems also stays accurate.

Every other router that imports this activity needs the same package update. SystemProblemsNavigator and OrderNavigator also need the call rename, and OrderNavigator keeps passing its caller-chosen flags. A quick check should confirm that the menu entry still launches the flow with the first flag true and the second false.